Saving the recovery code as an image in the gallery does not work. The request to write the PNG into the newly inserted MediaStore entry is rejected, so the user does not get the image. Saving should write the file and report its name.

In RecoveryCodeSaver, the save path inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then compresses the bitmap as PNG at quality 85 into a stream from contentResolver.openOutputStream(insert, ""). The second argument is the open mode, and an empty string is not a mode the resolver accepts. The call probably fails before any bytes are written, so the catch branch handles it instead of fileName being set from "_display_name" plus ".png". I'll use the single-argument openOutputStream(insert), which opens with the default write mode. I won't pick a specific mode string, because the default is already what a fresh, empty entry needs.

The success handler that runs after a save passes an empty int array to its decode call. That needs to become a four-element array in the same change. No other files change. A test should save with a stubbed ContentResolver and check three things: the stream is requested without an explicit mode, PNG data is written to it, and the returned name ends in ".png".